The image browser misses photos whose names use uppercase extensions such as ".JPG" or ".PNG", so folders holding only such files never show up. The folder filter also accepts any name ending in "jpg" or "png" even without a dot. Reopening the browser while the background scan is still running can crash, because the folder list is read and changed from two threads at once. The cache file reader and writer can also stay open when an error occurs. Images should be recognised regardless of case, reopening should be stable, and the files should always be closed.

Today the root folder list, mRootComponents, is touched from two places with no coordination. The loading path either iterates it to re-add cached components to mMainView, or clears it and fills it from the ".dirs" cache file. Meanwhile a background thread walks mRootDir, sorts the results, and for each component checks whether a folder with the same path is already in the list before adding it and possibly handing it to mMainView. If the browser is reopened while that thread is still running, the for-each over mRootComponents in the reuse branch can see the list change underneath it and fail. The check-then-add in the background loop can also interleave with the clear-and-refill on the other side, which can cause duplicate or lost entries.

I plan to lock on mRootComponents itself in every place that reads or changes it. That means the reuse iteration, the clear, the bulk add after reading the cache, and the duplicate check plus add inside the background loop. A synchronized list wrapper would not be enough, because iteration and the check-then-add sequence both need to be atomic as a whole. A copy-on-write list would make iteration safe but still would not make "search for the same path, then add" a single step. In the background thread I am taking the lock once per component, not around the whole loop. That way the loop's file writes for each entry are not held under the lock, and the UI side is not blocked for the length of the scan.

The second problem is image detection. The FilenameFilter used when validating cached folders tests filename.endsWith("jpg") or "png", with no dot and with case mattering. In traverseImageDirectory the preview pick checks ".jpg" and ".png", but also only in lowercase. As a result, a folder of "IMG_0001.JPG" files is never treated as an image folder, while a file called something like "notjpg" is. I will lowercase the name first and compare against the dotted extensions in both places so the two checks agree. I use Locale.ENGLISH rather than the default locale so the result does not depend on the device language.

Third, the BufferedReader over the cache and the BufferedWriter over ".dirs_tmp" are each local to their try block. If anything throws before close, such as a parse problem or a failed write, the handle is left open. I am moving each declaration ahead of its try and closing it in a finally block. The existing br.close() inside the try remains, and closing a BufferedReader twice is harmless, so the finally close only matters on the error path.

Other things to check: Locale and IOException need to be imported at the top of the file if they are not already. I should also look at whether the write path already closes bw inside the try, since a second close is fine but worth knowing about. The runOnUiThread callback reads compSize, which is taken from the local list and not from mRootComponents, so it does not need the lock.

Tests should cover several cases. A folder containing only ".JPG" or ".Png" files must appear, and its preview path must point at one of those files. A file named without a dot, like "foojpg", must not count as an image. Reopening the browser repeatedly while the background scan runs should produce no ConcurrentModificationException and no duplicate folder entries. Finally, a malformed cache file should be handled without leaving the reader open.